When menus scroll, reused rows sometimes show leftovers from the row that used the view before. A row with no icon can show another row's icon glyph. A row with only a colour or the default background can still show another row's picture. Taps that land while a row is being removed or rebound can also report a bogus position. Each row should show only its own picture and icon, and such stray taps should be ignored.

In CCButtonMenuAdapter's bind, the icon text is set only inside `row.icon?.let` when both `name` and `font_name` are present. Otherwise the recycled TextView keeps whatever glyph it last held. The image-background branch sets `holder.image`, but the `bg_color` and default branches only touch `iconView`. So an ImageView made visible for an earlier row stays visible. I'll clear `holder.iconView.text` before the icon check rather than add an else to each nested condition, since one reset covers every path. I'll also set `holder.image.visibility` to GONE in both non-image branches. The click listeners in both holders pass `adapterPosition` straight to `onItemClicked`, and that value can be `RecyclerView.NO_POSITION` during layout changes. I'll read it once, return early on NO_POSITION, and otherwise forward it.

The same three faults probably appear in the tile main, tile small and image-button adapters, so I'll apply the same fixes there. The image-button adapter also needs its drawable and background nulled before binding. A Robolectric test should edit menu JSON so a pictured row is followed by one with no picture or icon. It should then force the first row's holder to rebind to the next position. Finally it should assert that the image view is GONE or has no drawable, and that the icon text is empty.